Widget inflaters currently receive their scope as a plain lambda argument and do not declare which element type they produce, so every call site has to pass the scope in by hand. Inflation should instead run with the scope as its receiver and return a widget typed to its element. The gift-shop widget also has to move to the renamed `renderer` and `controller` parameters of `DashboardItemWidget`.

Right now the gift-shop component builds its `WidgetMviInflater` from a lambda that takes a `WidgetMviInflaterScope<GiftShopWidgetEvent>` argument and returns a `DashboardItemWidget`. That widget's renderer is given `scope.eventDispatcher` and its controller `scope.eventProvider`. The call site then calls `inflater.inflate(...)` on a scope built from a fresh `WidgetViewEventMediator`. The reworked inflater declares both the element and event types and exposes `inflate` as an extension on the scope that returns `Widget<Element>`. Because of that, the lambda form no longer fits cleanly here. I am writing an explicit object that implements the interface. I do not want to rely on SAM conversion of an extension member.

Inside it I bind `val scope = this`. Then the `renderer` and `controller` lambdas keep reading `scope.context`, `scope.eventDispatcher` and `scope.eventProvider` without ambiguity, since `it` in those lambdas is a different value. A member extension needs its dispatch receiver, so the call site uses `with(inflater)` to invoke `inflate()` on the newly built scope. The per-inflate mediator stays where it is, so each widget instance keeps its own event channel. The interface definition and `DashboardItemWidget` change elsewhere, and any other inflaters and callers probably need the same treatment. A test should check two things: two inflations produce separate mediators, and an event dispatched from one widget's renderer reaches only that widget's controller.